Several player controls on the podcast screen do nothing or get reset. Tapping the shuffle indicator or choosing a shuffle menu item shows no change in play order. The repeat indicator always acts as if repeat were off. A loaded playlist ignores the saved repeat mode. Rotating or recreating the screen restarts the launch track even while something is already playing. The screen can also crash when no playlist is loaded, and it can leak service connections when it stops before a bind completes. Controls should reflect and keep the user's choices, and the screen should stay stable.

The screen's playback state is mostly hardwired today. getRepeatModeOff always returns OFF, and both playlist-loading paths use it, so a stored repeat choice never reaches a loaded playlist. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF instead of the playlist's repeatMode, so it always takes the OFF branch. The shuffle indicator works out a new shuffleMode and a toast string, then uses neither. The shuffle_mode_on and shuffle_mode_off menu cases build a local value and drop it. getPlayOrder starts from SEQUENTIAL, so its null check, which falls back to the playlist, can never run.

I want one small helper that writes the shuffle mode onto the playlist when there is one and shows a toast if a message is given. The indicator passes its toast string, and the menu items pass null. The menu cases still return false on purpose so that default handling sees them, and I leave that alone. The repeat switch reads playlist.repeatMode and uses OFF when there is no playlist. getPlayOrder starts from null so its playlist fallback can run. For repeat, I read the name stored under REPEAT_MODE in the shared preferences file named after SoundBoardActivity, and use OFF when nothing is stored. I assume setRepeatMode writes that key, but I still need to check that it does and that it uses the same file name. Otherwise valueOf could throw on a value it does not know.

Auto-play on service connection fires again whenever the activity is recreated, because the launch track is read again. I only want it to play when the service is stopped, or when it is paused on a different playlist. Because && binds tighter than ||, the condition reads as stopped, or paused and not matching. In every case autoPlayTrack goes back to -1 and autoPlayPending to false, so it still fires at most once. In the playlist-switch path, I am replacing matches((Object) playlist) with a plain reference compare. The cast call probably resolves to an overload that does not compare playlist content the way the following matches(newPlaylist) check does. I keep the existing ordering after Playlist.empty, which the comment there asks for.

Several null and lifecycle cases need guarding. The asset-opening path reads playlist.folder without checking playlist. On stop, unbinding only when serviceBound or cacheBound is set leaks a connection when the bind was requested but onServiceConnected has not arrived yet. So I also unbind when serviceStartRequested or cacheBindRequested is set. I should check that those flags really track a bindService call, because unbinding a connection that was never bound throws. CacheSyncTask reads playlist and cacheService straight from the activity on a background thread while onStop can null them. Taking one local copy of each at the start of doInBackground keeps the null check and the later uses consistent.

In the track-info dialog, calling isNewHtml(item.uri) and discarding the result does not record anything useful. I record lastBadHtml = item.uri only when info is null, which appears to be the point of that field. Whether isNewHtml has other callers that rely on this side effect still needs a look.

Tests should pin down several things. Tapping the shuffle indicator changes playlist.shuffleMode and shows the matching toast. The menu items change the mode too. The repeat indicator cycles starting from the playlist's current mode. A saved REPEAT_MODE survives a reload, and OFF is used when nothing is saved. Recreating the activity while the same playlist plays or is paused does not restart the track, but a stopped service still auto-plays. Stopping the activity before either service connects unbinds without error, and opening an asset with no playlist does not throw.